In the cash payment screen, two local variables have terse, meaningless names. The existing cash payment looked up from the customer's payments is called `p`, and the amount parsed from the input field in the Next click handler is called `val`. This makes the fare-validation and payment-creation logic harder to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is: the same validation against the maximum trip fare, the same error display, and the same payment being added.

At present, when the customer already has a payment stored under the localized cash string, the activity pulls it out into `p` and builds `mCashTenderedAmount` from its amount. In the Next click listener, the text field is converted with `CurrencyFormatter.convertToBigDecimal` into `val`. That value is checked for null, then compared against `MAX_TRIP_FARE`. Anything above the maximum shows the input error and shakes the field. Anything at or below it becomes a new `Payment`, also named `p`, built from cash and debit strings. That payment is added to `mCustomer` before returning home. Nothing is wrong with the logic. The names just hide intent, and reusing `p` for two different payments in the same class adds to the confusion.

I plan to rename both `p` locals to `payment` and `val` to `amount`. These names match the domain terms already in use: `Payment`, `getAmount`, `addPayment`. I'm keeping this a pure rename and leaving alone the odd shape of the conditions, such as the redundant `<= 0` branch, the log line's indentation, and the double conversion. Folding those into the same change would make it harder to confirm that behaviour is unchanged.

Each name is scoped to its own block: one inside the `if` around the payments lookup, the others inside the lambda. So there is no shadowing of a field or a nearby variable, and no other code has to change. The existing tests, if any cover this screen, should still pass untouched. Those tests should keep pinning down three things: an over-limit amount such as 500.01 shows the error without adding a payment, 500.00 is accepted, and unparseable input adds nothing.